When opening a product query fails (and the query was not canceled), the engine throws an error but leaves its connection and statement open. Separately, when results are sorted locally, the data is already fetched, yet the engine stays open and execute() runs again later. Both should release resources and avoid redundant work.

In the open path, the catch block throws DSException 2138 whenever the failure did not follow cancel(), but it throws without calling closeResource(). Whatever the engine had opened stays open for a caller that now has only an exception. I close the resource just before the throw. The canceled case keeps only logging at debug level, as it does now.

In the non-special-query branch, the local sort path already fills a pool via fetchData(rs) and applies RelationConditionTool for the sort expression. After that it falls through, leaving the engine unclosed. A later execute() would then probably fetch again, replacing the sorted relationData. I mirror what the branch for UUDSEngine and user-defined-SQL queries does: closeResource(), set closed to true, and return. I also update the comment above that branch so it says the local sort fetches here too. A test should check two things. First, a non-canceled open failure releases resources and still throws code 2138. Second, a locally sorted query keeps its sorted data after execute() is called.